The track info callbacks refer to the activity's dialogs only by the bare numbers 2 and 3, and the comments echo those numbers. Readers cannot tell which dialog is which. Callers should refer to the progress dialog and the track info dialog by meaningful names so the code is readable and stays consistent.

StreamInfoCallback.onStreamInfo starts by calling removeDialog(3) on the activity, which dismisses the progress dialog shown while track info loads. It ends by calling showDialog(2) to open the track info dialog. The class comment only says "removes dialog 3 and shows dialog 2", which says nothing about what those dialogs are. The same magic numbers appear in MetadataCallback, TrackInfoUpdater, LoadCancelListener and TrackInfoErrorToast, so a typo in any one of them would silently act on the wrong dialog.

I want named ids on Audio48029, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and every caller switched to them. The values must stay 3 and 2 so the activity's onCreateDialog handling keeps matching, and I still need to check that method's cases. I'll reword the class comments to describe the dialogs by purpose. While I'm in TrackInfoErrorToast, I'll replace the literal 1 with Toast.LENGTH_LONG. Behaviour should not change. A test should confirm that the same dialogs are removed and shown as before.